The JavaScript bridge methods `request` and `request2` in WaltzHttp crash when a page sends a JSON payload that is empty, unparsable into an object, or missing the `method` field. Malformed requests from web content should be ignored quietly instead of throwing inside the app.

Both `request` and `request2` parse `jsonStr` into an `HttpData` with `JSONObject.parseObject` and then call `item.getMethod().equalsIgnoreCase(...)` right away. If the string is empty or "null", the parse probably returns null. If the object has no `method` key, `getMethod()` returns null. Either way the code throws a NullPointerException on a JavaScript interface thread, so any page script can break the host with a bad payload. I'll add a guard at the top of each method that returns early when `item` or its method is null. That way no `httpDelegate` call is made and nothing is dispatched.

I'm choosing a silent return over calling back with an error. Whether an error callback keyed by `callBackId` exists still needs a look, and an early return matches how an unknown method is probably already handled. The two entry points differ only in the trailing 0/1 flag, so both need the same guard. Tests should pin down that null, "null", and `{}` inputs throw nothing and never reach `httpDelegate`, and that valid get/post payloads still go to `httpDelegate` as before.